ProcessShipmentsStageTwo types its five group constructor parameters with an unclear name, l.c.a.g<Any?>, that does not say what the values are. They should be typed as the JSON array type the rest of the tracking code uses, so the class is readable and its callers match.

Today ProcessShipmentsStageTwo takes a viewModel, a stopsJson JSONArray, a shipmentsJson JSONArray, and five groups (groupOne through groupFive) typed as l.c.a.g<Any?>. That name says nothing about the contents. From how TrackingViewModel.registerGeofences passes latitudes, longitudes, radii, universalId and statusCodes into this constructor, these are parsed JSON arrays. Klaxon's JsonArray<Any?> is the clear type for them, so I import com.beust.klaxon.JsonArray and retype the five parameters. I keep Any? as the element type instead of narrowing to Double or Int, because the process logic probably casts each element and narrowing would change behaviour. stopsJson and shipmentsJson stay org.json JSONArray.

The callers have to move with this. registerGeofences and insertGeofenceIntoDatabase in TrackingViewModel need the same parameter types, and ProcessShipmentsStageOne should use matching types for its ten groups so values flow between the stages without conversion. A test should build the class from Klaxon arrays and check that process() still registers one geofence per stop.